The onboarding state records whether floor planes are available, but not whether the scan origin has been detected. The screen therefore cannot wait for the origin or explain that step to the user. The success and oversize result states should also give their box a neutral name.

Today `ScanState.Onboarding` carries a mutable `floorPlanesAvailable`, a `showOnboardingDialog` flag and the `previousState` to return to. Nothing in it says whether the origin has been found, so the onboarding UI has no way to react to that. I'm adding an immutable Boolean that defaults to false. Existing constructions that use named arguments stay valid, and updates go through `copy` as they do for `showOnboardingDialog`. I'm keeping it a `val` and not copying the `var` style of `floorPlanesAvailable`, so that a change in state is a new state value. Whatever sets the flag from the AR session still needs a look.

In `ShowSuccessResult` and `ShowOversizeResult` I'm renaming `boundingBox` to `box`. The renderer now reads the live box through `viewModel.getBoundingBox()`, and the result field is probably better kept visibly apart from that. Every reader and writer of the old field name has to be updated. Tests should check that the new flag defaults to false, that it survives `copy`, that it takes part in equality, and that both result states expose `box`.